The Casio and TI-84 home screens each build their result history their own way, and the two have drifted apart. On the Casio screen, past entries and results do not take the display's text size and the view does not scroll to them. Both screens also assume the input line is the last child of the history list. Entries, results, errors and clearing should look and behave the same on both screens, in one place that both can share.

Today CasioActivity and HomePage each keep a reference to the history_list LinearLayout and their own private addLine. Each new TextView is inserted at getChildCount() - 1, and handleClear removes that many views from index 0, so both assume the input display is always the last child. The copies also differ. HomePage copies the display's text size and scrolls display_input_scroll_view to the bottom. CasioActivity sets only the colour, so its history lines use the default size and nothing scrolls. This split is the real cause of the mismatch. I will move line creation into DisplayView, because the display already knows its text colour, its text size and its scroll view.

The display finds the list through getParent() and inserts lines at indexOfChild(this), and clearing removes only the views before it. This no longer depends on the display being last, and an empty history simply removes nothing. It does need the display's direct parent to be the history LinearLayout in both layouts, which I still have to check. Scrolling goes through the display's own scrollView field. CasioActivity sets that field, but HomePage never calls setScrollView in its current code, so unless it is set elsewhere, the TI-84 screen will stop scrolling. Both hosts then drop their history fields and helpers and call the display instead. A test should check that a result adds the input line and the result line just before the display, and an error adds one "ERR:" line there. Each line must match the display's colour and pixel size. Clearing must leave the display in place with no history lines above it.